The category list is ordered by each category's translated name, so free and paid decks are mixed together and the order changes from one language to another. A category with no translation in the chosen language should still appear, labelled by its key, and free categories should come before paid ones.

The category query in the DAO, `getCategoriesWithTranslations`, currently seems to sort by the translated value. That is why the English list reads Animals, Birds, Fruits, Transport, and the Ukrainian list follows Cyrillic alphabetical order. It probably joins categories to translations in a way that drops a category with no row for the requested language, or leaves it with an empty name. I want the order to come from the categories themselves: free ones first, then a stable order that does not depend on the language. For a missing translation, I want the category's `extId` used as its value, so the row still shows up with something readable.

The splash-screen expectations need the new order: Animals, Fruits, Transport, Birds in English, and Тварини, Фрукти, Транспорт in Ukrainian. In a new database test I load the bundled deck and insert an untranslated "insects" category built only from `extId`, `extension` and `imageFile`, so it probably gets the default free flag. Then I check that the Portuguese list keeps the free categories together, places "insects" under its key after them, and ends with the paid "Aves".